The trade screen no longer compiles against its collaborators. The trade menu fragment, the trade filter dialog and the shared Utils helpers now use new, more uniform names: fragment creation, refresh, search and loading-state calls, the dialog's animal-mode setters, listener and submit call, and the cancelable loading dialog factory. The trade activity still calls the old names. It needs to call the current ones with unchanged behaviour, so that the tabs, refresh, filter and animal checkboxes keep working and the build passes alongside the other trade screens that already use the new names.

Right now TradeActivity builds its pager pages with TradeMenuFragment.newInstance, passing the activity twice as listeners. That happens at position 0 for every mode, and at positions 1 to 3 when tradeMode is 100. On reload it calls reload() on each menu fragment. When the filter dialog fires onFilterApplied it calls applyFilter(...) on each fragment. When the dog, cat or other checkboxes change, it pushes 1 or -1 into the dialog through setDog, setCat and setOther and then calls updateAnimalFilter(). If the dialog does not exist yet, it calls setFilterApplied(false) and then reload() on the fragments instead. The dialog itself is set up with setAnimals(...) and setOnTradeFilterListener(...), and initDialogs gets its loading dialog from Utils.createLoadingDialogCancelable.

The cause is purely naming. The fragment, the dialog and Utils now expose these operations under new names, so every old call in this activity fails to compile. The other trade screens are being moved to Utils.createCancelableLoadingDialog in the same pass, and TradeMenuFragment's own setup is moved to it in that pass too, so this file is one of the last holdouts. The mapping is one-to-one. newInstance becomes newInstanceWithListeners, reload becomes refresh, applyFilter becomes search, setFilterApplied becomes setLoading, setAnimals becomes setModes, setOnTradeFilterListener becomes setListener, setDog, setCat and setOther become setDogMode, setCatMode and setOtherMode, and updateAnimalFilter becomes submitFilter.

I am keeping this a mechanical rename rather than reworking the call sites. For example, I could fold the duplicated checkbox-to-dialog block that appears in both the mode 100 branch and the mode 101 or 200 branch into a helper. But that changes structure during what should be a behaviour-neutral step, and it makes any regression harder to attribute. The arguments stay exactly as they are: the mode and position values, the ternaries that send 1 or -1, and the all-1 fallback when nothing is checked. TradeMenuFragment2 and TradeMyFavoriteFragment keep their own newInstance, so cases 4 and 5 in mode 100, and 1 and 2 in the other modes, stay as they are.

The name I trust least is setLoading(false) replacing setFilterApplied(false). The call only runs when no filter dialog has been created, just before a refresh. It is meant to clear filter state, so I need to open TradeMenuFragment and confirm that setLoading really carries the old semantics and does not just toggle a spinner. Otherwise a previously applied filter could survive the refresh. Several list screens note that setLoading tolerates a null dialog, so the name may be shared with a different meaning elsewhere, and that is worth checking. The same goes for search: it must take the same ten arguments, ending in the JSONArray ja, and behave like applyFilter did.

The instantiateItem casts to TradeMenuFragment at positions 0 to 3 in mode 100, and at 0 in modes 101 and 200, are unaffected. They still depend on getItem returning TradeMenuFragment at exactly those positions, and the rename keeps that pairing intact. The surrounding catch(Exception e){} still swallows any cast failure silently, so a mistake there would not crash, and I should keep that in mind when verifying by hand. Other callers of the old names across the project still need a search, so nothing else is left calling removed methods.

For testing, I want the project to compile first of all. Then, in mode 100, I check that all four menu tabs load and respond to pull-to-refresh and the reload path. Applying a filter from the dialog should narrow every tab. Toggling the animal checkboxes before and after the dialog is first opened should send the right 1 or -1 combination and re-query. With no boxes checked, all three should be sent as 1. Modes 101 and 200 need the same checks on their single menu tab. The loading dialog from initDialogs should still be cancelable.